The product-detail screen's activity is hard to read and maintain. Many local names say nothing about their contents: "ids", "string", "strings", "in", "imageView1". One parameter, "mPopWindow", has the same name as a field but holds a plain view. A callback parameter is misspelled "poisition". Several values are stored in a local only to be used once on the next line. Please tidy the names and drop the needless temporaries so the code says what it does. Everything the user sees must stay the same: dialing, the spec pickers, the checkout extras, the banners and saving images.

The activity works, but its locals make it hard to follow. `callPhone` and the image-save path each build a `Uri` into a local and pass it to `setData` on the next line. The three label-select callbacks for Style1, Style2 and Style3 each pull the chosen spec id into a local `id` and then put it into `map`. The slider setup fills a list called `strings` and then copies the reference into `bannerList`. The goods-details request reads the goods id into `ids` and the rich-text body into `string`. The checkout success branch builds its intent as `in`. None of these names say what the value is, and the aliasing adds a second name for the same object.

The worst one is `setPopParams(View mPopWindow)`. The class also has a field `mPopWindow`, the popup window the close handler dismisses. The parameter is really the inflated popup view, and inside that method the name hides the field. A reader could easily think the window is being searched for child views. I want to rename it to `popupView`, which matches the local name used where the popup is inflated. The close button's `imageView1` becomes `close`, after its resource id. I also want to fix `onItemVisible(int poisition)` to `position`. It is a parameter name on an override, so callers are not affected.

For the single-use temporaries I am choosing to inline rather than just rename. A `Uri` passed straight to `setData`, or a spec id passed straight to `map.put`, reads fine in one expression. In the spec callbacks the `LogUtil` line after the put still reads the value back from `map`, so logging is unchanged. For the banner lists I keep one list and name it `bannerList` from the start. I do not keep `strings` and rename only the alias. The later `(ArrayList) bannerList` cast in `initSlider1` still gets an `ArrayList`, because the list is built with `new ArrayList<>()`.

Renaming `in` to `intent` in the checkout success branch needs care. The `else if (status_code == 400)` branch right after it already declares its own `Intent intent`. Each declaration lives in its own branch block, so they do not clash. I still want to check that nothing enclosing that callback already declares an `intent` local. If it does, the anonymous class would shadow it, which compiles but is confusing. Likewise I should confirm there is no field called `close` or `popupView` that the new locals would hide. That could confuse readers even where it compiles.

Nothing outside this file should need to change. Every rename is a local variable, a method parameter, or an override's parameter name. The `setPopParams` signature keeps its type, so the call sites are untouched. The extras keys, the request parameter names such as "goods_id", and the "Style1"–"Style3" map keys all stay exactly as they are.

Since this is meant to change no behavior, tests should pin down the outputs. Dialing should produce an `ACTION_DIAL` intent with data "tel:" plus the number. Choosing a label in each spec group should store that position's id under the right style key. The goods request should send the id from the extra, or fall back to the id from the path. The DingdanActivity intent should carry the same extras as before, including "represent_id" parsed as an int. The media-scan broadcast should carry a "file://" URI for the saved file. The banner views should get one image per goods image, in order.